In InvestmentService, the condition object used to load contracts by id is named `obj1`, which says nothing about its purpose. The Chinese inline comment also refers to it by that name. Give it a descriptive name so the contract-loading step is easier to read and maintain, with no change in behaviour.

In this method I build an `In` condition on "id" from the collected contract ids. I turn it into a `ConditionPartObj` through `CommonUtil.convertConditionByIn`. Then I wrap it in a `ConditionObj` called `obj1` and pass that to `psDefaultApiService.load` for the `InvContract` class. The name `obj1` is generic. It hints at a numbered series of conditions, which makes it harder to see at a glance that this condition selects contracts. Renaming it to `contractCon` makes the intent clear and matches the `contractData`/`contractList` naming right after it.

This is a local variable, so the rename stays inside this block. I need to update the construction, the `addConditionPartObj` call, the `load` argument, and the trailing Chinese comment that mentions the condition by name, so the comment doesn't go stale. I should still check the rest of the method for any later reference to `obj1` or a clash with an existing `contractCon`. No behaviour changes: the same condition goes to the same service call. Any existing tests of this loading path should pass unchanged, and I don't need a new test.